IssueDownloadContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor still accepts a completion of that type. The project's other continuation frames now use the local jp.c_2 base. This frame should match them so the issue download worker's suspended doWork calls chain the same way as the rest of the code.

Right now IssueDownloadContinuation holds the worker, the issueId, the label and the result across suspensions of IssueDownloadWorker. It extends Kotlin's internal ContinuationImpl and passes its completion straight to super. The other frames, such as LoadIssueContinuation, QueryContinuation, the billing continuations and the ContinuationFor* classes, are moving to jp.c_2. This frame should follow, so that a jp.c_2 completion built elsewhere can be handed to it and it can itself be passed on as a jp.c_2.

The change is to swap the superclass and the constructor's parameter type to jp.c_2. The fields and the constructor body stay as they are. Some frames take hp.c_2 as their completion type, but the typed siblings that take an owner use jp.c_2, so I'm using that here. The caller in IssueDownloadWorker that builds or reuses this frame probably still casts to or checks against ContinuationImpl, and that needs a look. A test should show that a doWork suspended mid-download resumes with the same issueId and label.